ListSum tallies the sundry debtor, sundry creditor, cash-in-hand and bank totals by comparing group ids to bare numbers (26, 25, 16, 13). These are hard to read and easy to get wrong. They should refer to the project's named default ledger groups so the intent is clear and stays in step with the shared definitions.

Right now ListSum turns the debit and credit amounts into BigDecimals. It then adds debit minus credit to debtorTotal, creditorTotal, cashTotal or bankTotal whenever groupId or pgroupId equals 26L, 25L, 16L or 13L. Only the comments say what each number means. ListSum already implements DefaultLedgerGroups, so named ids for these groups are probably available to it. I'll swap in SUNDRY_DEBTOR, SUNDRY_CREDITOR, CASH_IN_HAND and BANK_AC. Other classes are getting the same clean-up for their column indexes, so this matches the direction of the codebase.

The one real risk is a mismatch in value or type. Each constant must hold exactly the number it replaces. It should also be a long (or widen cleanly to one) so the == comparison against groupId and pgroupId behaves as before. I still need to check this against DefaultLedgerGroups. Behaviour should not change at all. A test that feeds in one ledger from each group, both directly and through a parent group, and checks all four totals would confirm that.